Stored pingback rows whose data can no longer be decoded, for example rows left by an older build, are never cleaned up. Every read logs an error and leaves the row in the database, so the rows stay stored indefinitely. They should be dropped at the next read, like other rows the reader discards.

Right now cursor2Pingback reads the "object" blob. A null blob returns null without queuing the row. If decoding throws, the catch block only logs via PingbackLog.e and returns whatever p holds. The row is never added to removingIds, so it is never purged and is probably hit again on every read. The fix is in the catch block itself. I reset p to null so a half-built object can't leak out. Then, when the caller passed a removingIds list, I add the row's _id. That uses the same removal path the method already uses for rows it drops, so no separate delete is needed. A null list means the caller doesn't want removal, so that case is left alone. The comment on the method needs updating to say this.

For a test, I insert through the content resolver a row with a valid type and target_timestamp but "not a pingback" bytes as the object. After the next read, that row should be gone. I should check that the count reflects this.